The floating ball the SDK places on the left of the game's content layer can currently be dragged around the screen. The wanted behaviour is a fixed ball: it stays where it is placed, and tapping it still shows a toast with the current account name. Dragging is not wanted. It lets the ball wander over game controls, and it complicates how touches on the ball are handled. The class description should also stop promising that the ball can be dragged.

Right now FloatViewService inflates mFloatView, gives it a click listener that shows a toast of the "yyj_sdk_float_account" string plus SPModel.getUserName, and adds it to the content view. It also installs an OnTouchListener. That listener records the raw down position and the view's starting x and y. Once movement passes the scaled touch slop, it moves the view with setX and setY, clamped inside the parent's width and height. On ACTION_UP it calls performClick only if no drag happened, and it returns true for every event. So the click path only works through that manual performClick, and any drag repositions the ball.

Since the ball should be fixed, I'm dropping the touch listener entirely rather than adding a flag to disable moving. Once the listener is gone, the view gets the normal framework click handling, and the existing OnClickListener keeps showing the account toast. Nothing else in the touch path needs to survive. The MotionEvent and ViewConfiguration imports become unused and go. I'm also editing the Javadoc so it describes a left-side ball that shows the account on click, with no mention of dragging.

One edge to keep in mind: without the listener consuming every event, the framework now decides what counts as a tap, including the touch slop. That is the ordinary behaviour and should be fine. A test should check that clicking the float view produces the toast with the user name. It should also check that simulated move events no longer change the view's x or y.